The project conversion test sets the application option of a connection position to the bare number 3. A reader cannot tell what that means, and the test silently breaks if the coded value ever changes. It should refer to the named secondary-product option.

In ConvertProjectTest I build a box, clear its customer position's secondary position, and create an APosition connection named "7.a". I give it an application option by calling setApplicationOption(3), mark it calculated, and save both nodes. The literal 3 is meant to mark the connection as the secondary product. Nothing in the test says so, and if the value behind that meaning ever changes, the test keeps passing 3 while no longer testing what it claims.

The project's Constants class in com.dradaren.eList.util probably already defines ELIST_SECONDARY_PRODUCT. I still need to check that it exists and equals 3, so the test's behaviour stays exactly the same. I'll import Constants and pass the named value. I won't add a local constant in the test, because that would just duplicate the meaning. Nothing else in the file should change. The existing assertions already check the saved connection, so no new test case is needed.